The progress-bar helper in the toolbox refers to a LiveData type and an observe call by opaque names (n0_2, i) that don't match the public AndroidX lifecycle API. It should use the standard lifecycle types so it is readable and builds against the normal library.

Right now observeProgress takes an optional liveData typed as androidx.lifecycle.n0_2<Boolean>. It falls back to viewModel.dialogEvents and subscribes through a method called i with the lifecycle owner, then sets progressBarLayout's visibility from each emission. Those names are unclear and aren't part of the AndroidX lifecycle API anyone would code against. The intent is obviously a MutableLiveData<Boolean> observed through observe(lifecycleOwner) with a lambda. So I'll import MutableLiveData, change the parameter type, and call observe. The visibility logic stays as it is, including GONE on any false emission.

Other toolbox and dispatch files are getting the same kind of cleanup. One thing still needs a look: BaseViewModel.dialogEvents has to be a LiveData<Boolean>, or the observe call on the elvis expression won't type-check. Any callers that pass liveData explicitly also have to pass MutableLiveData. A test should check that true shows the layout and false sets it to GONE.